The dashboard's "all transactions" click handler opens its bottom sheet through calls with unclear short names (u0, B0, D2, Z0). These are hard to read and stop matching once the sheet class extends the standard bottom sheet dialog fragment. The handler should use the readable framework calls, and the sheet should open exactly as it does now.

Right now onDebouncedClick builds a new AllTransactionsBottomSheet on every click. It passes dashboardFragment.u0() and "change", then calls D2 with dashboardFragment.B0() and the sheet's own Z0(). From how they are used, u0 is probably the host activity, B0 probably the child fragment manager, D2 probably show, and Z0 probably the tag. The sheet itself is moving from the unclear j_2 base to BottomSheetDialogFragment. Its overrides and TabLayout calls are being renamed the same way. The dashboard click listener is also switching to getActivity() and startActivity. So the natural fix here is to call getActivity(), getChildFragmentManager(), show() and getTag(). I won't wrap these calls in any new helper.

The behaviour must not change. I still build a fresh sheet per click with the "change" argument. It is still shown on the dashboard's child manager and tagged with its own tag. Since the sheet is built without a tag, getTag() is probably null when show runs, and that keeps the current behaviour. A test should click the view and check that one sheet is added to the child fragment manager and that it receives the activity context.